On the edit-photos screen, each profile reload re-runs the photo grid setup and adds another long-press drag handler to the grid, so old handlers stay behind and are tied to a discarded adapter. A long press after a reload should start exactly one drag, driven by the current photos.

In setPhotos I create a new PhotosAdapter and, each time, call addOnItemTouchListener with a fresh PhotoDragController. setPhotos runs again when the profile is reloaded, and nothing ever removes the earlier controllers. RecyclerView keeps them all. Each one keeps a reference to the adapter it was built with and to the shared thumb and animated views. Those stale controllers can still intercept touches, check isDraggable against old data, and report moves through onItemMoved for photos that no longer match the grid.

My fix is to keep the current controller in a field. Before building a new one, I remove the previous controller from the RecyclerView if there is one. The first call finds the field null and simply adds a controller. I could give the controller a way to swap in a new adapter, but its adapter is final, and replacing the controller each time is simpler. A test should reload twice and check that one long press starts one drag and that moves go to the new adapter.